The candy cane helmet is supposed to keep its wearer under Regeneration II, but the regeneration it grants never seems to heal anyone. The helmet re-applies the effect on every armor tick, and each re-application puts the timer back, so the countdown that the heals follow never gets far enough to trigger one. The helmet should give a regeneration that actually heals at its normal pace while worn, should not disturb a regeneration that is already running, and should still do nothing on the client side.

Right now CandyCaneArmorNaTickuHelmuProcedure.execute runs on every armor tick on the server. Each time, it adds a fresh MobEffectInstance of MobEffects.f_19605_ lasting 20 ticks at amplifier 1. The code comment claims that repeated calls keep it running, and they do keep the effect present. But level II regeneration heals every 25 ticks, and its heals follow the effect's own countdown. A 20-tick effect that is replaced every tick never lives long enough to reach a heal, so the wearer gets an effect that does nothing.

I could try to lengthen the duration and keep re-applying it, but that only hides the problem: any re-application that resets the timer breaks the countdown again. The cleaner fix is to give the effect only when the entity does not already have regeneration, checked with m_21023_. I will also raise the duration to 50 ticks, which covers two heal intervals, so each grant actually produces heals before it runs out and is given again. The check is for any regeneration, so a regeneration from another source that is still running is also left alone. I should keep that in mind when I review this. The client-side guard on m_5776_ stays as it is.

In ItemUseTest, the expected helmet entry changes from duration 20 to 50. I also want a test that pins down the non-reset behaviour. A player already has regeneration at amplifier 1 with 10 ticks left. After one helmet tick, the effect must still show 10 ticks, not a fresh 50. That needs the MobEffectInstance import. The existing client-level check, where the helmet tick adds no effects, should keep passing unchanged.